The 3270 session panel writes help text and status clearing straight to the browser applet's status line. When the terminal runs outside a browser, there is no applet to do this. Status messages should go through a route that works whether or not the panel is hosted in an applet.

In sess3270, when the session does not have its own window (SessOwnWindow is false), button help events call applet.showStatus. The xhelpOnx event shows the button's helpText and records PreviousHelpButton. The xhelpOffx event clears the status only if the target is that same button. Closing the session in case 2 also clears the status before tn3270_connection.stop(). All three calls depend on a live Applet reference, so the panel is tied to being run as an applet.

I plan to send these calls through the config object, which the panel probably already holds. Config can then decide where status text goes: to the applet when one exists, and somewhere sensible otherwise. That beats guarding each call site with a null check. The SessOwnWindow conditions and the PreviousHelpButton comparison stay the same. Config needs a showStatus method. Other classes that call applet.showStatus probably need the same update. A test should check that help on, help off and close all work without an applet present.